On the edit profile screen, the custom avatar shown at load is sometimes an old one. When the profile record still holds an earlier "custom:" avatar reference, it wins over the custom avatar saved in preferences. The editor should show the user's latest chosen custom avatar.

Right now `customAvatar` is seeded from `existing?.avatarRef`, kept only if it starts with "custom:", and `prefs.getCustomAvatar(profileId)` is used only as a fallback. So whenever the stored profile carries any "custom:" reference, that value is used, even if preferences hold a newer one. That is probably how a fresh pick stays hidden behind the stale reference on the profile. The fix is to invert the precedence: read `prefs.getCustomAvatar(profileId)` first, and fall back to the filtered `avatarRef` only when preferences return null. With the order swapped, the compiler may infer the state type from the prefs call, so I am also declaring `mutableStateOf<String?>` explicitly to keep it nullable.

The edge cases are small. If neither source has a value, the state starts as null, as it does today. A non-custom `avatarRef` is still ignored. A test should load a profile whose `avatarRef` is "custom:a" while preferences hold "custom:b" and check that "custom:b" is shown. It should also check that the `avatarRef` fallback is used when preferences are empty.